When loading the custom shift request details popup fails, the popup still shows the shift and extension sections as though nothing went wrong, even though the fields behind them may be stale or partly loaded. A failed load should hide those sections, as other errors do.

The load method resets m_hasError to false on each load, after it fetches the validation results. The comment there says this keeps a flag left from a previous load from hiding the shift and extension sections, and that nothing in the method sets it back to true. If anything in the try block throws, the catch only calls handleUnableToLoadDataError. Later fields keep whatever values they had before. Because the flag stays false, those sections are still shown with data that is partial or out of date.

My fix is to set m_hasError to true in the catch, just before the shared handler runs. Putting it inside handleUnableToLoadDataError would be an option, but that handler is probably used by other popups, and the flag belongs to this class. I also need to update the reset comment so it says only a load failure sets the flag back to true. The other variant of this class has the same catch block and needs the same line. A test should make the load throw and check that m_hasError is true. It should then run a successful load and check that the flag is false again.